Rain drops in the rain effect never fade as they near the bottom of the screen. They are drawn at full opacity all the way down. The drops should grow gradually more transparent through the lower bands, so the rain fades out smoothly instead of looking cut off.

RainDrop sets a per-drop alpha on its own `paint` according to how far `y` is toward `limitY`. Three of those bands can never match, because each upper bound is smaller than its lower bound. For example, `y > limitY * 5 / 6 && y <= limitY * 5 / 7` can never be true. The alpha 75, 50 and 25 branches are therefore dead. The bands are meant to be consecutive, so the upper bounds should be `limitY * 6 / 7`, `7 / 8` and `8 / 9`, each matching the next band's lower bound. With integer division, neighbouring bands share an exact boundary value, and the strict `>` on the lower side keeps them from overlapping.

Even with correct bands, `draw` passes `null` as the paint to `drawBitmap`, so no alpha would ever reach the canvas. I'll pass the drop's own `paint`, not the `p` parameter. The alpha is stored per drop, while `p` is probably shared by all drops from the caller. I'll keep `p` in the signature so callers don't change. A test should place a drop in each band and check that the drawn alpha is 75, 50 and 25 respectively.